The wallet manager tests check incidental details instead of the behaviour we rely on. They assert on values returned by the create calls, on the exact key name in the node's transaction JSON, on avatars that look like file names, and on a two-word phrase as the invalid mnemonic. This makes them brittle against harmless changes in the manager or the node. Meanwhile, wallet renaming is only half covered: nothing shows that a name becomes free again once its wallet is renamed. The tests should focus on observable outcomes and cover that case.

Today `createsImportsAndValidatesWallets` asserts that `createDefaultETHWallet` returns data with `isDefault` set. It also checks that the address returned by `createEthereumWallet` is valid for `WALLET_CHAIN_TYPE_ETH`. Both read the return value of a creation call instead of state the manager exposes afterwards. The test already pins down the outcome that matters: `getWalletsForChainType(WALLET_CHAIN_TYPE_ETH).get(0).address` equals `FUNDED`, and `getAllWallets()` has size 4. So I will keep the two creation calls, because they still contribute to that count of four, and drop the assertions on their return values. Address validity stays covered by the BTC check on the pair's first wallet and by the two negative checks at the end.

The invalid-mnemonic case currently uses "myth like". I want input that is clearly not a mnemonic of any accepted length, so that a null from `importEthereumWallet` can only mean the phrase was rejected. A single word, "myth", does that. The assertion stays `assertNull`.

In `renamesSetsAvatarsChangesPasswordsAndDeletes` the non-default ETH wallet comes from `createEthereumWallet`. I will take it from `createWallet("pair", "pw").get(1)` instead, the same pair path the first test uses, so both tests create their second wallet the same way. Renaming that wallet to "main" must still return `CODE_REPEAT_NAME`. Next I rename it to "eth" and assert that renaming `FUNDED` to "pair" returns `CODE_NO_ERROR`. That is the uncovered half of naming: a name held by a wallet becomes reusable once that wallet is renamed. One edge case still needs a look. The pair's other wallet probably keeps the name "pair" too, so this assertion also depends on how the repeat-name check scopes its comparison. I will confirm in `updateWalletNameForAddress` that the expected code really follows from the rename and not from some accident.

The avatar value changes from "cat.png" to "cat". The manager stores an opaque string, and a file-like name suggests extension handling that the manager probably does not do. For deletion, I stop asserting `CODE_NO_ERROR` on `deleteWalletByAddress(eth)`. The next line already proves the wallet is gone, because `updateWalletAvatarForAddress` on that address returns `CODE_WALLET_NOT_EXIST`. The assertion that the default wallet cannot be deleted stays as it is.

In the transfer test, the check on `getEthereumTransactionByHash` currently expects the literal `"input":"0x72656e74"`. That ties the test to the node's field naming and to the serializer putting no space after the colon. Matching only the quoted hex payload still proves the data reached the chain, without depending on the JSON layout. The balance assertions and the unreachable-node "error" case stay unchanged.

The only other edit is a comment in `DataCryptoUtils`, where a semicolon becomes a colon. The comment still states that a wrong password decrypts to null, and the test keeps relying on that through `assertNull(decryptPrivateKey(sealed, "pw"))`. After these edits the tests should pin down the wallet count and the ETH lookup, rejection of a non-mnemonic, repeat-name refusal and later name reuse, avatar round-trip, password change with old-password failure, protection of the default wallet, and absence after deletion.